The layer settings classes still expose several read-only values as Java-style getter functions: isSingleton(), getLayerToolId(), getScaleDownFactor(), isHorizontalFlipped() and isAllowedWithLicensed(). From Kotlin this reads awkwardly, and it clashes with the base settings types, which should declare these values as properties. TextDesignLayerSettings, like the other settings classes, needs to expose them as Kotlin properties. Each must keep returning the same value, stay final where it is final today, and remain callable from Java under the same getter names.

TextDesignLayerSettings overrides a handful of zero-argument functions that only return a value. isSingleton() returns false, getScaleDownFactor() returns 1F, and getLayerToolId() returns "imgly_tool_text_design_options". isHorizontalFlipped() returns the horizontalMirrored field, and isAllowedWithLicensed() is protected final and returns hasFeature(Feature.TEXT_DESIGN). These are really properties dressed up as functions. Because the base declarations are moving to `val`s, every override in this class has to follow. A function can't override a property, so leaving any of them as they are would break the build.

I'm turning each one into an `override val` with a getter, using the Kotlin names isSingleton, scaleDownFactor, layerToolId, isHorizontalFlipped and isAllowedWithLicensed. They keep their current modifiers, so the licence-related one stays protected final. I'm using a computed `get()` rather than a stored initializer. isHorizontalFlipped has to follow horizontalMirrored as it changes, and hasFeature should probably still be evaluated on every read, as it is today. The constant ones could be stored, but a getter keeps them in line with the others and adds no backing field. Inside the class, flipVertical and flipHorizontal currently negate isHorizontalFlipped() to toggle horizontalMirrored. Those calls become plain property reads.

Kotlin generates Java getters named isSingleton(), getLayerToolId(), getScaleDownFactor() and isHorizontalFlipped() for these properties, so Java callers should keep compiling. Kotlin call sites elsewhere that use the call syntax have to drop the parentheses, and that still needs a sweep. The same conversion applies to FocusSettings, ImageStickerLayerSettings, OverlaySettings, ColorAdjustmentSettings and any other subclasses. Tests should pin down that isSingleton is false, scaleDownFactor is 1F and layerToolId matches the tool id string. They should also check that calling flipHorizontal twice restores isHorizontalFlipped, and that flipVertical toggles it while adding 180 to the rotation, modulo 360.